The radio module in the equipment view has no way to tell which of the cabinet's cells it is actually serving and which of those are currently active. Code that works on a radio, such as actions, rules or status displays, needs that list of active linked cells. Today each caller would have to work out the link between the radio's hardware model and the cabinet's cell modules by itself. The radio module should offer this list directly. It should return nothing when the radio has no model or no cabinet.

ModuleRadio currently exposes its hardware model through getHwModel and its antenna buttons through getAntennaButtons. It has nothing about cells. On the model side, RFModel.getLinkedCells collects the cells linked through each of its antennas. That method is being retyped to return a Set of AbstractCellModel, along with getRelatedCells and the loops over the cabinet's cells. So the natural way to find a radio's cells in the view layer is to take that set from the model and match it against the cabinet's cell modules.

I'll add a method that walks getCabinet().getCells(). It keeps each ModuleCell whose hardware model is non-null, is contained in the radio model's linked-cell set, and reports isActiveCell(). I match by model identity against the linked set instead of comparing identifiers. getRelatedCells matches through the "_" form of the identifier, which is easy to get wrong, while the antenna-based linked set is already kept by the model. The result is a List of ModuleCell rather than models, because callers in the view want the modules. The edge cases are a null RFModel, a null cabinet and a cell module without a hardware model. The first two return an empty list and the third is skipped. This needs imports for AbstractCellModel and Set. Separately, the NetUtils import moves from the jalsalor package to com.nokia.laf.util, which I still need to check compiles against the current laf library.

A test should build a cabinet holding a linked active cell, a linked inactive cell and an unlinked active cell, and check that only the first comes back. It should also check that an empty list comes back when the model or the cabinet is missing.